The loading-indicator API on BaseActivity is confusing. The method that shows the spinner is named showLoading2, and the one that hides it is named checkAndRequest, which sounds like a permission check. Callers misread what they do. The methods should be renamed to match their purpose, with no change in behaviour.

Right now BaseActivity exposes showLoading2(), which inflates R.layout.loading into a dialog it reuses. It also exposes checkAndRequest(), which only dismisses loadingDialog when it is showing. In this search-order activity the refresh path calls showLoading2() before clearing the adapter and calling searchOrders. Both onSuccess and onError call checkAndRequest() to hide the spinner. Since the class inherits from a permissions activity, checkAndRequest reads like a permission request. That is why several callers have comments saying the loader is hidden "through checkAndRequest". I'm renaming the pair in BaseActivity to showLoading and cancelLoading rather than adding aliases, so the misleading names are gone completely.

This is a pure rename, so every call site has to move with it. That includes BaseFragment, JsItemDialog, the OTA activities, WebViewActivity, the calendar and the search activities, and the comments that mention the old name. Before I finish I should check that nothing else already declares a method named showLoading or cancelLoading that would clash or be shadowed. A compile is the main check. A behavioural test should still confirm that the loader appears on refresh and is dismissed on both success and error.